The multiplayer world screen leaks GPU memory. Each time the screen is resized, or entered again, it creates a new off-screen frame buffer without releasing the old one. Also, after the screen is disposed, a reference to the freed buffer stays around. Resizing and repeated sessions should not pile up framebuffer resources.

In WorldControllerMulti, the sizing code builds a new FrameBuffer (RGBA8888, sized from Gdx.graphics minus the right and top viewport sizes) and assigns it to the shared static Assets.FBO. It never releases whatever was there before. The buffer's size depends on the window dimensions, so this path probably runs again on every resize. Each run orphans a native framebuffer and its texture. The screen's cleanup does dispose Assets.FBO, but it leaves the field pointing at the dead object. So the next creation path, or any other code that checks Assets.FBO for null, sees a disposed buffer as if it were live.

The fix is to dispose any existing Assets.FBO right before creating the new one, and to set the field to null after disposing it during teardown. Nulling it matters because the new guard in the creation path would otherwise call dispose a second time on an already-freed buffer after a dispose-then-recreate sequence. Resizing the existing buffer in place isn't an option, because FrameBuffer has fixed dimensions, so recreating it is the right approach. A test should resize several times and confirm that only one live buffer exists. It should also dispose and re-show the screen and confirm that no double dispose occurs.